The pinout fragments, starting with the Atmega 8 DIP screen, no longer line up with the favourites store or with how a fragment reaches its host: they get their context through an unclear helper and call store methods by names that probably no longer match. The favourite star should work again on every pinout screen. It should show the stored state when the screen opens, and each tap should add or remove the pinout with the matching toast.

Right now the fragment sets `context` from `n()`, a helper whose meaning is unclear. It then builds a `FavoritesStore` and calls `load()`, `contains()`, `add()` and `remove()`. Those names probably don't match the store's methods any more, which would break the fragment. The sibling pinout fragments (Atmega 32u2 TQFP and QFN, 328 MLF and TQFP, and others) have the same calls, so all of them need the same edit. For the context I'll use `getActivity()`, the standard way a fragment reaches its host, instead of keeping the unclear helper. For the store I'll call its own names: `open()`, `isFavorite()`, `addFavorite()` and `removeFavorite()`. I could add alias methods on the store to keep the old calls compiling, but that would leave two names for each operation. Renaming at the call sites is cleaner.

The behaviour itself stays as it is. `getActivity()` can return null if the fragment is detached, but here it is read while the view is being created, so the fragment is attached. The click handler still reads membership from the store rather than from the field. The add branch doesn't reassign `isFavorite`, so exactly one branch runs per tap. A test should check three things: the star starts on when the class name is already stored, one tap on a non-favourite stores it and shows the "added to favourites" toast, and a second tap removes it and turns the star off.